Callers of a fragment's or activity's binding cast it by hand to a specific binding class every time they touch a view. This casting is noisy and easy to get wrong. Callers should reach the typed binding directly, with no casts and no imports for them.

Right now ActionHandler holds the target in a BaseFragment variable, even though it casts the target to MyGalleryFragment. To reach the empty-photo ImageView it then casts getBinding() to EffectPanelBaseBinding. The same pattern shows up in FetchCallbackDispatcher, DispatchRunnable, AlbumSelectListener, NativeAdCallback and TutorialPageListener. That suggests getBinding() is declared with a general return type. Once the hosting classes expose their concrete binding type, which probably happens through a generic parameter on the base class, every cast is redundant.

Here I type the local as MyGalleryFragment and call getBinding().imageView directly. I also drop the now-unused BaseFragment and EffectPanelBaseBinding imports. The null check on the fragment and the makeVisible call behave as before, and the throwable is still unused.

This only compiles if MyGalleryFragment's getBinding() really returns a type that has imageView. I need to check that declaration and not assume it. The same goes for each of the other call sites. A build is the main check. A test could confirm that an error in the gallery fetch still makes the empty-photo view visible.